The instruction-picture edit dialog handles errors and closing badly. When saving the record or copying the chosen file fails, the dialog shows a warning but still closes, and the caller gets a result that was not stored. Closing the window from its title bar should cancel, the same as Anuluj. The file chooser opens as a save dialog even though the user is picking an existing file to attach.

Right now the OK handler in PictureEditDialog saves the record, then copies the chosen file with Files.copy. Any exception is passed to ExceptionHandler.warning, and after that shlInstrukcja.close() runs anyway, so open() hands back result even when the copy failed after the record was saved. A close from the title bar also leaves result set to whatever it held. I'll make a failure return from the handler so the dialog stays open and the user can fix things or cancel. On success I'll dispose the shell directly. Then I can add an SWT.Close listener that sets result to null, which makes a title-bar close behave like Anuluj without also wiping result on the OK path. I'll apply the same pattern to the other edit dialogs so they all behave alike.

The file chooser should use SWT.OPEN, because the user selects an existing file. Cancelling it still returns null and leaves the field unchanged. A test should check three things. A failed copy keeps the dialog open. A title-bar close returns null. A successful OK returns the saved result.